The secondary button of the action dialog is handled by the pending click dispatcher instead of the main one that handles the other live UI clicks. The handling should sit with the main dispatcher so it is easier to find and maintain. Behaviour must not change: the secondary callback still fires when a listener is set, and the dialog always closes afterwards.

Right now ClickDispatcherPending, case 4, casts the target to ActionDialogFragment and reads its listener. When the listener is non-null it calls onSecondaryAction2, then it calls dismiss. ClickDispatcher handles nearby cases, such as the one that fades out ErrorTopView. I want to move this case into ClickDispatcher under the same id 4, with the logic left exactly as it is. That means the callback runs before dismiss, and a null listener still closes the dialog. The read of DEFAULT_FLAG3 stays too, even though its value is unused. ClickDispatcher needs imports for ActionDialogCallback and ActionDialogFragment from ui.dialog.

I could have changed the pending dispatcher to forward the click, but that keeps two homes for one action. So I am deleting case 4 from the pending dispatcher outright. Two things still need a check. Any place that builds a dispatcher with id 4 for this dialog should now create ClickDispatcher. And ClickDispatcher must not already have a case 4, which would clash. A test should click the secondary button with a listener and check that onSecondaryAction2 fires once and dismiss follows. It should click again with a null listener and check that only dismiss happens.